The bank-card tests under settings carry their own copy of the route from the start screen to settings. They fill fields by setting text directly and press buttons by calling their click handlers rather than tapping as a user would. The unbind flow also confirms on an "Unbind" label, though the rest of the flow is in Chinese. Signing a card's agreement has no test at all. I want these tests to drive the screens the way a person does and to cover signing: a wrong code is refused, the correct code signs the card and closes the screen.

Today `openAddCard` walks the whole path by hand. It launches, waits for the next activity, follows it to main, and reaches into `ActivityMainBinding` to `performClick` the parent of `ivMine`. Then it waits for "ID: 10001", clicks "设置" and follows into settings. `SettingsTest` already has an `openSettings` that reaches the same screen, so this is a second copy that can drift from the first. The local `click` helper searches the decor view of the dialog or the activity for the text and calls `performClick` on the first match. Fields are filled with `EditText.setText`. Neither goes through a touch, so a listener that only reacts to real input would never fire.

The unbind test confirms with "Unbind", while the card row, the prompt "确定解绑尾号0123的银行卡吗？" and everything else are in Chinese. The confirm button is most likely labelled "解绑" as well, so the test should tap that. This makes the label ambiguous, because the row also reads "解绑". I need to check that `Screens.tap(activity, text)` prefers the open dialog over the activity behind it, as the old helper did through `Screens.dialog()`. If it doesn't, the second tap hits the row again and the card is never unbound.

My plan is to reuse what exists rather than grow the local helpers. Navigation goes through `SettingsTest.openSettings()`. Every field goes through `SettingsTest.type`, which taps the input before typing. `click` becomes a short settle followed by `Screens.tap`. That lets me drop the `View`, `EditText`, `ArrayList`, `BaseActivity` and `ActivityMainBinding` imports. I would rather not copy `tapRow`-style parent walking in here, because these buttons carry their own text and are clickable themselves.

For signing, I seed a pending card straight into the stub store, with cardId "77", user 10001, the test card number, phone "13800000001" and `is_agree` "0". I then build `SignActivity` with an intent carrying `id` and `phone`, the extras it probably reads. Going through the list screen would depend on how it decides a card needs signing, and that is not what this test is about. The test first checks that the phone appears on screen. It then taps "获取验证码" and waits until the seeded card gains an `sms_code`. That wait relies on the stub server writing the code onto that same store object, which I still need to confirm.

The wrong-code case must truly be wrong whatever code the server picks. So the test types "111111" when the sent code happens to be "000000", and "000000" otherwise. After "确认签约" it expects the toast "wrong verification code" and the activity still open. It then types the real code, taps again, and waits for `isFinishing`. It asserts the toast "签约成功" and that `is_agree` on the stored card is now "1". The add-card tests keep their assertions: the card number refused with "the bank card number must be 16 to 19 digits", `user_id` "10001" on the added card, and an empty `bank_cards` list after unbinding.

Alongside this, `SettingsTest.openSettings` and `type` must be reachable from this class, and `Screens.tap` must accept both a view and an activity plus text. The stub server must support the sign-code and sign-confirm calls and flip `is_agree`. I still need to check that endpoint and add it if it is missing.